StoreScreen has misleading names. Its constructor takes `_game`, and the vertical shift applied to the tap areas on tall screens is called `totalHeight`, though it is not a height at all. Readers can misjudge the layout logic. The names should say what the values mean, with behaviour left unchanged.

Right now the StoreScreen constructor takes a parameter called `_game` and assigns it to the `game` field. In onShow, a local called `totalHeight` is set to 50 when `game.screenHeight > 320` and to 0 otherwise. It is then added to the y coordinates (138 and 272) of `unlockArea`, `getArea` and `restoreArea`. That value is an offset that pushes the buttons down, not a sum of heights, so `yOffset` is the honest name. It also matches the existing comment about pushing the buttons 50 pixels lower. I'll name the constructor parameter `game` and assign it with `this.game = game`, the same style the other screen constructors are moving to.

This is purely a rename, so the threshold, the 50-pixel shift, the x positions and the image-sized rects all stay exactly as they are. Nothing else should refer to these locals, since they are parameter and method-local names. A quick layout check should still confirm that the tap areas land in the same place on screens at and above the 320-pixel boundary.